On the drum pad screen, the pad handled by case 28 of the click listener plays "arp_1.ogg" through the same sound set as another arp pad. It should have its own player so the two pads stay independent. If that player is missing, the error should name the arp sound, not "soundStab1".

Right now case 28 in DrumPadClickListener3 reads activity.arpPadView4 and plays "arp_1.ogg" at activity.arpVolume. The comment there says case 26 uses the same arpPadView4 field with its own file name and volume. So two pads share one SoundSet instance, and they probably interfere when both are triggered. The null branch also reports "soundStab1", which is a copy-paste leftover and would mislead anyone reading a crash.

I'm giving case 28 its own lateinit padPlayer13 in DrumPadActivity, built from mediaPlayerInput next to the other padPlayerN fields. I prefer that over adding more logic to the shared field, because it follows the pattern the activity already uses. The call, file name and volume stay the same. Only the field and the error name ("soundArp1") change, and the misleading comment goes. Case 26 stays on arpPadView4, though its error text still needs a look.

A test should check that clicking pad 28 plays "arp_1.ogg" on padPlayer13 and not arpPadView4. It should also check that an uninitialized padPlayer13 reports "soundArp1".